Some parameter names in the GL drawing helpers are hard to read. One is misspelled: the stride argument of the buffer-based drawArrays is called "strid". Others are shouted in constant-style capitals: the primitive-type argument of the int-array drawArrays overload and of getType is called "T_TYPE". The other helpers in the class use plain lowercase names such as "type" and "stride". Please make these names consistent so the API reads cleanly. Behaviour must not change.

The buffer-based drawArrays takes a parameter named strid and passes it straight to glVertexPointer. The int-array drawArrays overload and getType both take T_TYPE, and getType compares it against GL10.GL_TRIANGLES. The uppercase form looks like a static constant, not a local value, which is misleading at the comparison. drawArraysCF already uses "type" for the same idea, so the naming is uneven across the class. I only rename the parameters: strid becomes stride, and T_TYPE becomes type. Each use inside the method bodies is updated to match. I leave the method names and signatures otherwise alone, and I don't restructure anything. The empty int-array drawArrays stays empty.

Java parameter names are not part of the call contract, so callers elsewhere need no change. I should still search for any other T_TYPE or strid parameters in the project, because the request is about consistency. Nothing should shadow a field. In drawArrays the new name stride and in getType the name type are probably not class fields, but I'll check. No behaviour changes, so there is no new logic to test. A build plus the existing rendering paths is enough to confirm. If there is a getType test, it should still map GL_TRIANGLES to 3.